Opening the teacher's answer-marking screen (the doodle activity) for a set of answers with no pictures misbehaves. When the current answer has no images, the screen moves on to the next answer even if it is already on the last one, and it runs past the end of the list. It should stop and tell the teacher that the homework has no pictures ("作业图片为空！").

In NewDoodleActivity, when the current answer's image list is empty, the code resets score, type and remarks, then unconditionally increments questionNum and calls initSingleDoodle to load the next answer. Nothing checks questionNum against beanList. If the last answer (or the only one) has no contents, the index goes past the end. The next load probably fails with an index error or shows a broken screen. I will guard the advance: move on only while questionNum is below beanList.size() - 1. Otherwise, show a fail toast through ToastUtil.showFail with "作业图片为空！". I prefer this to skipping empty answers up front, because it keeps the existing step-by-step flow. It also covers a run of empty answers that ends the list, since each step re-checks the bound.

While I'm in this file, the JS callback wraps the JSON in single quotes. Any single quote or backslash in the payload breaks the call. I will pass JSONObject.quote of the string instead.

The test serves a single answer with empty contents and isLastAnswer true from a mock server. It opens the activity through PageUtil with answerMode=CARD_EXER. It then polls the latest dialog until the message text appears, which pins down that the screen reports the empty case instead of crashing.